The page-load timeout in our WebView client keeps an extra final copy of the WebView just to use it inside the timeout callbacks, even though the url parameter is already used there directly. Please drop that redundant alias so the code reads consistently, with no change in behaviour.

When a page starts loading, the client shows the spinner, bumps pagesStarted, and starts a timeout thread. If it times out, it posts a Runnable to the WebView, because the WebView only takes calls on its own thread. That Runnable calls onReceivedError with a 404 and "No server response", but only if this page is still the one loading. The outer code copies view into a final local called _view solely so the anonymous classes can capture it. Yet the same nested code already captures url straight from the method parameters, so the copy is just clutter.

I'll use view directly in both places, the post call and the onReceivedError call, and delete _view. This only compiles if view is final or effectively final. Since url is already captured the same way, that probably holds, but I'll confirm the method never reassigns view. The _page snapshot must stay, because it guards against a newer page. Behaviour should be identical, so any existing timeout test should still pass unchanged.